The date/time culture classes store the date separator, time separator and AM/PM markers in fields and accessors with misleading names: url, author, vendor and version. Formatting code calls getUrl() for the '/' token and getAuthor() for ':', and the locale profile factory takes a "description" argument that silently becomes the time separator. This makes the code hard to read and easy to misuse, because nobody reading the call sites can tell what these values are. The wanted outcome is that each value is named for what it actually is, with behaviour left exactly as it is today.

Today DateTimeFormatInfo keeps two instance fields, url and author, copied in its constructor from LocaleProfile.getUrl() and getAuthor(). The static amMarker and pmMarker are filled from getVendor() and getVersion(). The url and author values are registered in the parse symbol table with flags 1027 and 1284, and sq-AL also gets variants of both with a leading ".". DateTimeFormatter emits getUrl() for '/' and getAuthor() for ':'. So url is the date separator and author is the time separator, and vendor and version are the AM and PM markers. LocaleProfile.create even carries a comment admitting that the description parameter is stored as author.

These are purely naming problems. No value is routed wrongly. The names just hide the meaning. I want to rename the fields and getters to dateSeparator, timeSeparator, amMarker and pmMarker on both LocaleProfile and DateTimeFormatInfo, and rename the matching create parameters. The positional argument order of create stays the same, so existing callers that pass locale data positionally still line up. The description parameter becomes timeSeparator and url becomes dateSeparator, in the same slots.

I considered adding properly named getters alongside the old ones, but the old names carry no meaning worth keeping. Keeping them would only preserve the confusion. Because these methods are removed, any remaining callers of getUrl, getAuthor, getVendor or getVersion across the project will break at compile time. That is useful, since it surfaces every call site. DateTimeFormatter needs updating, and I still need to search the rest of the project for other users, such as the parse code and any serializers or tests.

The symbol-table calls keep their flag values (1027, 1284) and the sq-AL dot-prefixed handling unchanged. Only the field references change there, and in the second table-building path too. The comment about static AM/PM markers being reassigned on every construction stays accurate. I'm not changing that behaviour here. The copyright field has no obvious relabelling from the lines I touch, so I leave it alone.

A test should confirm that formatting with '/' and ':' still produces each culture's separators. It should check that parsing still recognises the separators, including the sq-AL dot-prefixed forms. It should also check that the AM/PM designators come out as before. Comparing output for a few cultures against the current results would pin down that this is behaviour-neutral.